The note editor activity, like the other editor activities and the About screen, reaches its fragment through single-letter calls and a type named `s` whose meaning is unclear. Nobody can tell at a glance what they do, and they probably don't match the support library the project builds against. The note screen should read and build with the ordinary support-library fragment API. It should behave exactly as it does now: reuse the fragment registered under its tag, otherwise create one, and keep the current back-button handling.

Today `NoteActivity` looks up its fragment with `f().a(NoteFragment.fragmentTag)` in both `onBackPressed` and `onCreate`. In `onCreate` it holds the transaction in a variable of type `s` and builds it with `f().a()`. The chained call is `.a(...)` when no fragment exists and `.b(...)` when one does, and a final `.b()` runs the transaction. The names are unclear, but the usage tells me what they mean. `f()` returns the support fragment manager and `a(tag)` is the lookup by tag. `a()` opens a transaction, the two branches are add and replace into `R.id.fragmentPlaceholder`, and the trailing `b()` is the commit, because nothing lands in the placeholder without it. I'm writing each call under its real name: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `commit`, with the variable typed as `FragmentTransaction`.

I'm deliberately not restructuring anything. The add-versus-replace split, the `newInstance(this.path, this.fileName, this.secret)` arguments and the back-press rules stay as they are. I also keep plain `commit()` rather than a state-loss-tolerant variant, because the goal is readability and not a change in behavior. Replacing the placeholder with the instance that is already there is odd, but that was the existing behavior and I leave it alone.

The same pattern runs through the card, list and table activities and `AboutActivity`, which also extends a class named `e` that is presumably `AppCompatActivity`. All of them need the same rename, or the build stays split. The table activity passes `isSecret` where its siblings pass `secret`, so that field needs a look too. A test should check three things: a fresh launch adds exactly one `NoteFragment` under its tag, recreation reuses it without duplicating it, and back in edit mode with both entity and content empty still finishes the activity.